When a user refuses storage permission on the splash screen, the snackbar sends them to the app's settings. If they grant the permission there and come back, the splash screen just sits and never moves on to sign-in. The app should notice the newly granted permission on return and continue to authentication. A test should cover this round trip.

Today SplashActivity asks for WRITE_EXTERNAL_STORAGE from handleLocationPermission, and that runs only during creation. A refusal shows the ENABLE snackbar, which opens settings. When the user returns, the activity is restarted and resumed but not recreated, so nothing checks the permission again and the splash stalls. The fix goes in onRestart: if splashTread is still null, meaning the splash never got going, call handleLocationPermission again. Then a permission granted in settings carries straight through the normal path to AuthenticationActivity. I prefer this to rechecking in onResume, because onResume also runs right after the system permission dialog closes and would ask again on top of the rationale flow. Guarding on splashTread also keeps a splash that already started from starting twice.

In SplashActivityTest, refusedStorageOffersTheSettingsAndARationaleOffersTheRequestAgain needs the ActivityController kept in a variable instead of only the activity from get(), so the test can drive the lifecycle. After the existing ENABLE and GRANT checks, it grants WRITE_EXTERNAL_STORAGE on the shadow application. It then runs pause, stop, restart and resume on the controller and asserts that the next started activity is AuthenticationActivity. That pins down the return-from-settings behaviour.